In the test class, the step of clicking the fsoma button and reading the text of the rs field is written out by hand in several places. I want that step expressed once, so the tests read more clearly and a change to how results are read only has to happen in one spot.

Right now calcula fills xyu and yxu, clicks fsoma, and returns the text of the rs EditText. The grade test does the same click-and-read pair twice, once for the five notes and notdiv and once after nota5 changes to "11", each time with its own findViewById and cast. So the same two steps are written three times. The grade test can't just call calcula because it fills six other fields and no x/y pair.

I'll pull the click-and-read into a small private static helper that takes the Activity and returns the rs text. calcula becomes "write both fields, then call it," and the grade test asserts "8.0" and "8.2" straight off its return value. A larger helper that also writes the fields would not suit both callers, since their inputs differ. Behaviour should stay the same: the same button is clicked, the same field is read, and the same values are expected. So nothing new has to be tested, and the existing assertions stay the check. Other tests in the file that repeat the pattern probably need a look too.